The beauty editor's state fields have names that do not say what they hold. Several are actively misleading. The flag that means "manual acne mode" is called dirty. Per-tool slider levels live in fields like pathCount, scaleCount and strokeCount. The teeth mask is stored as "hair". The eye preparation flags are single letters. Every change to this code means re-reading comments to decode the state, and it is easy to touch the wrong field. Please give these fields, and their users and tests, names that match their meaning, with no change in editor behaviour.

Right now the activity and the lens view share a lot of state whose names hide its purpose. The apply path writes editorView.lensStyle into touchState.rotationCount for SKIN, scaleCount for SLIM, offsetCount for EYEBAG, maskCount for ENLARGE and strokeCount for BRIGHTEN. Auto acne stores its level in pathCount. The reset branch zeroes all six of these. The code keeps working only because comments such as "dirty false marks auto acne mode" explain the meaning. pendingMode is really the acne brush size, and hasPointerLock only means that brush state has been built. backupBitmap2 holds the acne-retouched image. The lens view's hairBitmap, hairPaint, hairRect, hasHair and prepareHairMask all serve the TEETH tool's inner mouth mask.

The cause is plain naming debt. Nothing is broken at runtime, but the names invite mistakes. Someone reading "if (editorView.dirty)" in undo would assume it means "has unsaved edits", not "manual acne is active". The activity's isSkipped, isEditing and isChanged flags have the same problem. SeekBarChangeListener sets isSkipped when the smooth task is still running and isEditing when the acne task is still running, so those are really "render pending" markers. The static imageKey is passed to PeopleDetector.detectWithPath along with the bitmap, and probably names a model path rather than a key.

I could keep the names and add more comments, but the comments already exist and still leave every call site opaque. I could also fold the per-tool levels in touchState into a map keyed by BeautyMode, which would be tidier. That would change how state is stored and reset, and I want a pure rename with no risk to behaviour. So the new names are slimLevel, skinLevel, eyeBagLevel, enlargeLevel, brightenLevel and acneLevel. The flags become manualAcne, acneBrushReady, eyeBagsReady, eyeRectsReady and eyePathsReady. The bitmap becomes patchedBitmap, and the teeth fields get teeth names. The activity's flags become smoothPending, acnePending and beautifyPending, and imageKey becomes modelPath.

One spot needs care. Re-entering manual acne maps the brush size back to the slider with an expression that casts and divides by 1. I can drop the no-op division, but the int cast has to wrap the same subtraction so the result stays identical. The comment's example, 17 at scale 1 giving (17-10)*2 = 14, must still hold, and it must stay the inverse of the listener's progress/2 + 10 divided by scale. I also keep the initial brush of 17 divided by scale. The pathA/pathB/pathC cutout paths and the isEditing field in the lens view get renamed too. I need to check which of those paths is which, and confirm that the lens view's old isEditing really means comparing, before committing the names.

Everything that touches these fields must move together. That covers the lens view, SeekBarChangeListener and PreviewDrawTask, plus the other render tasks and the static helpers such as startAcneTask and startAutoBeautyTask. Anything that assigns BeautyActivity.imageKey before launching the activity also needs updating, and I still need to search the project for those callers, since a missed static reference is a compile error in any module that compiles against this class. I also need to check reflection or string-based references in tests.

For tests, ColorToolsTest should keep its shape under the new names. After brightening to 10 and applying, brightenLevel is 10 and the source differs from the face. After save-reset, all three bitmaps equal the face again, brightenLevel is 0, eyePathsReady is false, and the flipper is gone. Equivalent checks for the acne brush round-trip would help, so that the slider-to-brushSize mapping stays exactly as before.